The action handlers in the signing dialog have names that no longer say what they do. The handler wired to the Save button is called "open". The one behind "open output" is called a help handler. The register, hex and show mode buttons are routed through "sign", "verify/browse" and "encrypt" names. Next, Go and Skip run through "previous/back", "next" and "finish". Anyone tracing a button from its listener into the dialog is misled. I want every handler and its dispatch entry point named after the button and behaviour it serves, with no change in behaviour.

Each button in SignDialog has a small listener class. The listener calls a package-level static method on SignDialog, and that method forwards to a private instance handler. The listener class names already describe the buttons: SkipListener, SaveButtonListener, ShowModeListener, OpenOutputListener, GoListener, NextListener, HexModeListener and RegisterModeListener. The names inside the dialog describe something else. SaveButtonListener calls dispatchOpen, which reaches onOpenAction, yet that handler queues a SignatureSaveAction. OpenOutputListener calls dispatchHelp, which reaches openHelpDocument. That method does not open help. It builds a file name from a system property, keyed by resourceStrings[2], plus buildOutputName().

The mode handlers are just as misleading. onSignAction calls controller.changeMode with mode 0, onEncryptAction uses mode 1 and onVerifyAction uses mode 2. The buttons that reach them are register, show and hex mode. The navigation group is the worst case. onPreviousAction calls controller.browse() and is reached through a static onBackAction from NextListener. The instance onNextAction calls controller.execute() and is reached from GoListener. onFinishAction calls controller.clear() for the Skip button. Two static methods, onSignAction and onNextAction, also share names with the instance methods they forward to. That overloading makes the call graph hard to read at a glance.

I will take the names from the listeners, since those are what a reader meets first. The instance handlers become onSaveAction, openOutput, onRegisterModeAction, onShowModeAction, onHexModeAction, onNextAction (browse), onGoAction (execute) and onSkipAction (clear). Every static forwarder gets a dispatch prefix that matches its button. The ones already named dispatchX keep the prefix, and the stray on-prefixed statics adopt it too, so statics and instance handlers never share a name again. I could instead have the listeners call the instance methods directly and drop the static layer. But the handlers are private, and the forwarders exist so that they can stay private. Changing that would widen the dialog's surface for no behavioural gain, so I keep the structure and only rename.

The tricky case is the name onNextAction. It currently names the execute handler, and after the rename it names the browse handler. If I rename in two passes, there is an intermediate state where the Go button would call browse or the Next button would call execute, and it would still compile. So I rename the whole navigation group in one step. After that, dispatchGo must forward to onGoAction and dispatchNext must forward to onNextAction. Every method body stays exactly as it is. Only names and the forwarding targets change, so the mode integers 0, 1 and 2 and the controller calls are untouched.

Outside SignDialog, all eight listener classes must switch to the new static names: SkipListener, SaveButtonListener, ShowModeListener, OpenOutputListener, GoListener, NextListener, HexModeListener and RegisterModeListener. The old static names disappear, so the compiler will flag any remaining caller. Still, I want to search the project for other references to the old names. Reflective or string-based uses would not fail at compile time, though I expect there are none. dispatchSecondaryClick, the primary label click path and dispatchClose keep their names.

A test should pin down the button-to-behaviour mapping, because that is the only thing a rename like this can break. With a stub controller, firing each listener should produce the expected call. Register, show and hex should call changeMode with 0, 1 and 2. Next should call browse, Go should call execute and Skip should call clear. Save should schedule the signature save action. Next versus Go is the pair most at risk of being swapped, so it deserves an explicit assertion.